When a purchase can't fetch its order (for example, the server is unreachable), the player often gets no feedback. This is especially likely on a second purchase through the same payment object. The "QAQ获取商品失败…" toast should appear for any such failure so the player knows to refresh.

In RP's event, `st` starts at -1 only when the object is created, and `SEvent` never resets it. If I reuse one instance, `st` keeps its value from the previous purchase. A request that fails before setting `st` can then look like a prior outcome. `EEvent` also shows the failure toast only when `st` is -1 or -12, so any other unexpected code ends silently.

I'll reset `st` to -1 at the start of `SEvent`. I'll also turn the check around: show the toast whenever `st` is not one of the codes handled elsewhere (1, -10, -11). That way new or unknown codes fall back to the error message instead of nothing. Whitelisting the handled codes seems better than adding more failure codes one at a time.

In RPTest, I'll keep a single RP field shared by all `pay` calls, so the reuse case is exercised. After the successful purchases, I'll point `RV.baseUrl` at an unreachable address and expect the "QAQ获取商品失败…" toast.